The hubs code, including the icon helpers, still imports Hubs types from the old `com.spotify.hubs` and `hugs.defaults` packages. The hub framework dependency now lives under `com.spotify.mobile.android.hubframework`. Every caller has to move over so the module builds against that library.

This helper file sets Spotify icon drawables on image views. It reads HubsComponentModel and HubsComponentBundle from `com.spotify.hubs.model` and resolves icons through HubsGlueSpotifyIconResolver from `com.spotify.mobile.android.hugs.defaults.delegates`. The framework now publishes these types under `com.spotify.mobile.android.hubframework`. Model types go in its `model` subpackage, and the resolver goes under `defaults.delegates`. The fix is only to repoint the imports. The class names match, so the method bodies should not need to change. If a signature moved in the new library, compilation should reveal it.

I would not add a shim or typealias layer. Many other files in the module need the same treatment. Binders, listeners and event factories also pick up HubsConfig, HubsComponentBinder, HubsBinderFromLayout, HubsComponentEvent and HubsBinderListener, and these sit in different subpackages than before. So a single bulk rename is not enough, and each import needs checking. A build plus the existing binder and icon tests are what pin the behaviour down: icons should resolve exactly as they did before.